PaymentAmountArgs no longer compiles when it reads its list of MultiFieldItem entries back from a Parcel, because MultiFieldItem has no usable CREATOR to reference. The payment amount arguments need to restore that list again so the payment screen can get its data after navigation.

Right now the hand-written Parcel constructor of PaymentAmountArgs rebuilds multiFieldItems as follows. It reads an int, and a 0 means the list is null. Otherwise it reads a size and, for each element, calls MultiFieldItem.CREATOR.createFromParcel. That explicit CREATOR reference is what breaks. MultiFieldItem is probably now a @Parcelize class, and its generated CREATOR cannot be referenced from Kotlin source. The related MultiFieldItemArrayListNavType is also being adjusted, so that its get now overrides a base method, which suggests the navigation arg handling for this type is being reworked.

Changing MultiFieldItem so it has a companion CREATOR again would undo the parcelize setup. The cleaner fix is kotlinx.parcelize.parcelableCreator<MultiFieldItem>(), which gets the generated creator, together with its import. The null/size framing stays the same, so the writeToParcel side does not need to change as long as it still writes each element with MultiFieldItem's own writeToParcel. A test should round-trip PaymentAmountArgs through a Parcel for three cases: a null list, an empty list, and a list with several items. It should check that each item comes back equal.